The game screen's reset button has no test coverage. Nothing checks that pressing it mid-test restarts the countdown and discards earlier typing and errors. A regression here would carry stale results into a restarted run, and nothing would catch it.

The tests for the game screen already cover entering a name, typing, running out of time and reading the extras on the next screen's intent, but nothing presses `ivReset`. I want to pin down that a reset truly starts the run over. The test opens the words mode, enters a name and types a wrong word ("zzz "). It advances the main looper by 30 seconds, clicks `ivReset` and idles. Then it checks that `tvTimer` reads "01:00" again. Next it types exactly the sentence currently in `tvSentence` plus a space and uses the existing `runOutOfTime(1)` helper.

The intent that follows should report a total of "1" typed word and an error count of "0". That proves both the pre-reset word and its error were discarded, and that the sentence shown after the reset is the one being scored. The test reads `tvSentence` after the reset instead of hard-coding a word, so it probably holds up if the sentence is regenerated. Advancing the clock before the reset matters, because otherwise the "01:00" assertion would pass even if the timer never restarted.